The item-durability button in the menu grid is still written against the old Menu interface. It reads a cell-size field, an open flag, and line-adding and clearing helpers, and it calls a bar-drawing helper, and none of these line up with the reworked Menu. The sibling menu items have already moved over. This button needs the same treatment so that it compiles, draws its icon and durability bar in each grid cell, and shows the durability, name, label and type lines in the info panel when its slot is selected.

Right now `paint` centres the icon with `Menu.itemSize` and draws two bars through `DrawUtil.drawBar`. The first is a dark background in colour 1. The second is the yellow fill (11907085), shortened by `item.role` percent. `run` checks `Menu.open` and the selected slot, then calls `Menu.clear` and `Menu.addLine` to list "Độ bền", the icon label, the optional item label and the display name. The new Menu names these things `cellSize`, `infoVisible`, `clearInfo` and `addInfoLine`. Until this button uses those names it is the odd one out next to `ProgressMenuItem`, `ShopItemSlot` and `ItemDurabilityItem`.

This is only a rename, so the geometry and text stay exactly as they are. The offsets of 3 and 5, the `2 * Config2.scale` height, and the percentage formula don't change. The condition that skips a null or empty label and the line order don't change either. The other items call `g.setColor`/`g.fillRect` directly, and I could switch to that. I'd rather keep going through `DrawUtil` and only rename `drawBar` to `fillRect`, which keeps the integer colour arguments. I still need to confirm that `DrawUtil.fillRect` exists with that (x, y, w, h, colour, g) signature.

Two edge cases matter. When `role` is 100 the fill width drops to zero. The `slot == Menu.selectedIndex` guard stops unselected cells from overwriting the info panel. A test should check that selecting the slot produces the durability line, the name, the label when there is one, and the type line, in that order. It should also check that the panel is left alone when `infoVisible` is false or a different slot is selected.